After upgrading to schema v2.12.0, the recreated tables site_printer, section_printer, printer_template, todo and todo_event_profile can end up with none of their indexes. Lookups by id, site, section, active flag and uuid then slow down, and the uuid uniqueness on todo_event_profile is silently lost. The same upgrade also sets the MULTI_INPUT format on the wrong type_record rows: the ones that are not multi-input. The upgrade should leave every recreated table with its full set of indexes and mark exactly the multi-input record types as MULTI_INPUT.

The upgrade helper recreates several tables using the same pattern. The existing data probably sits in a tmp_* table by this point. The code creates the new table, runs CREATE INDEX IF NOT EXISTS for each index, copies the rows over with INSERT ... SELECT, and drops the tmp table. The type_record step runs an update that sets format to 'MULTI_INPUT' where multiInput = 0.

The index problem comes from SQLite's rename behaviour. The tmp tables are probably produced by renaming the originals. When SQLite renames a table, its indexes stay attached to it under their old names. So todo_event_profile_uuid_idx, site_printer_id_idx and the rest still exist when the new table is created, but they belong to tmp_*. CREATE INDEX IF NOT EXISTS sees the name is taken and does nothing. Dropping the tmp table then drops those indexes too, and the new table is left with none. The multiInput condition is simply inverted. It should select rows where multiInput = 1.

I'm reordering the steps: create the table, copy, drop tmp_*, then create the indexes. Once the tmp table is gone, its indexes are gone, and the names are free for the new table. I did consider dropping each old index by name before creating the new ones, or creating the indexes without IF NOT EXISTS so a clash fails loudly. Both add statements and depend on knowing exactly which index names the old schema had. Reordering relies only on the DROP TABLE that already exists. It also means the indexes are built once over the copied data rather than maintained row by row during the insert, which is cheaper on large tables. I'll apply it the same way to site_printer, section_printer, printer_template, todo and todo_event_profile. On todo_event_profile I'll leave a comment explaining why the indexes come after the drop, so nobody moves them back.

There is one behavioural edge case in todo_event_profile. Previously the unique uuid index on the new table was never really created, so the copy could not fail on duplicate uuids. Now the unique index is built after the copy, so duplicates already in the old data will make the index creation throw. I'll reword the existing comment so it says the index creation is the point of failure, not the copy. Other things stay as they are. The type_record update still throws if the multiInput column is missing. The printer_template copy still requires paper_format and check_sum in the tmp table. The todo copy still lists exactly the new table's columns. The copied todo_event_profile rows still get active = 1 and keep their idOnTablet, idOnServer and uuid.

Nothing outside this method needs to change for the ordering fix, since the table definitions and column lists stay the same. I still need to look at whether any later upgrade step assumes these indexes exist or tries to recreate them. I should also check whether an earlier step has already produced databases with wrong MULTI_INPUT rows that need repairing.

A test should start from a database at the previous schema version, with the original tables and their indexes in place, and run the upgrade. It should then query sqlite_master to check that every expected index exists and is attached to the new table, not missing and not left on a tmp name. It should also check that inserting a duplicate uuid into todo_event_profile is rejected. For type_record, it should seed rows with multiInput 0 and 1 and confirm that only the multiInput = 1 rows come out with format MULTI_INPUT. Row counts and ids in the recreated printer and todo tables should match the source data.